The coin DAO implementations for favourites and price alerts are written against our own database layer: our own database class, insertion adapter, query and statement types, and cursor helpers. That means they cannot be handed a database built with Room. We want both DAOs to run on a Room database and Room's statement and query types, with unchanged behaviour. Inserts, deletes by symbol pair, bulk updates and the LiveData observers must work exactly as before. The goal is a single standard persistence stack that we can exercise end to end in Robolectric tests.

Today the favourite-coin DAO keeps a core.AppDatabase in __db, builds its insert adapter from core.EntityInsertionAdapter, binds through sql.SqlStatement, and acquires reads with SqlQuery.acquire. It runs them with DbUtil.query and reads the invalidationTracker field directly to create LiveData. Deletion goes through a CachedQuery, whose statement is taken before the transaction and handed back in finally. The alert DAO follows the same pattern with more adapters. None of these types are Room's, so a database produced by Room's builder cannot be passed to either constructor.

The generated code already mirrors Room's shape closely. The adapter has a bind(stmt, value) override, and there are acquire-style queries, a query helper that takes a cancellation flag and signal, assertNotMainThread and an invalidation tracker. So the cleanest fix is a one-to-one switch to RoomDatabase, androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and SupportSQLiteStatement. I could instead write a shim that wraps a RoomDatabase behind AppDatabase. That would keep two parallel layers alive and still leave SqlStatement sitting between Room and the binding code. The direct swap is smaller and removes the duplication.

One real difference is that RoomDatabase exposes the tracker through getInvalidationTracker() rather than a public field, so both observeAll and observeExists must call the getter. Everything else stays the same in logic: the column order in the INSERT, the NULL binding for null fields, the LIKE on CoinSymbolPair, the single-row EXISTS result, name-based column lookup done once per run, and the main-thread and transaction assertions. I keep the comments describing those rules, because the behaviour they describe does not move.

CachedQuery stays in app.core, but its get() now has to return a SupportSQLiteStatement and its release has to accept one. I still need to check that it prepares statements through the Room database and not the old layer. AlertCoinDaoImpl needs the same treatment, including its deletion and update adapters (EntityDeletionOrUpdateAdapter moves to Room's) and its bulk deleteAll and update paths. Whatever database class builds these DAOs, probably InrCoinsDatabase, has to extend RoomDatabase, and the old core, dbutil and sql packages probably become dead code to remove.

For edge cases: a null symbol pair must still bind NULL so that delete removes nothing and observeExists yields 0. An empty table must still produce an empty list, not null. The cached statement must still be released when the delete throws, and two callers holding statements at once must not share one.

A Robolectric test should build the real database through the normal app path and then cover several things. It should insert alerts and see the list and count LiveData update, update one alert and see the change, and delete one and see it disappear. It should mark everything complete and then delete everything, both through the cached statements. It should also assert that a second get() from the CachedQuery returns a different statement than one still held. For favourites, it should add one, confirm observeExists goes to 1, delete by pair, and see 0 again.